On a machine whose default locale uses a comma as the decimal separator, the stored magnet parameters (initial phase, offset, trajectory length) and the decomposition contributions are written as "1,234". Later reads parse these strings back and fail or misread them. The output must use a dot separator regardless of the user's locale.

In MagneticAnalysisView, the update path writes initialphase, offset and trajectorylength into activityMap with String.format("%.3f") and String.format("%.2f"), then calls saveMagnetParams. The comment there already says later reads parse these strings back. String.format without a locale uses the JVM default, so under a German or French locale the value becomes "12,345". Any parser that expects a dot then breaks. pointsnumber goes through String.valueOf on points, and Java formats that independently of locale, so it needs no change.

I pass Locale.ROOT to each of these calls. I don't switch the whole JVM default or rework the storage into numbers. That keeps the stored text identical on dot locales and changes nothing else. The same pattern sits in MagnetParentView and in DecomposeUtils' resultMap, so I fix those the same way. A test should set the default locale to a comma locale, run the update, and check that the stored strings contain a dot and parse back to the rounded values.